When the ping command can't reach the PKI Services Manager, or the manager replies with a nonzero result, the command only prints a message to its output and returns normally. Callers and scripts can't tell failure from success. A failed ping should be reported as an error with a distinct communications-failure code, not just as printed text.

Today `Ping.execute` prints "No reply from PKI Services Manager at …" when the server answers with a nonzero result. When an `IOException` occurs it prints "Failed to connect to PKI Services Manager at …: " followed by the exception message. In both cases it then returns as if the ping had succeeded. The method already declares `ApplicationException`, so the honest fix is to throw it in both branches. I'll keep the message text the same and attach `PkiClient.SERVICE_COMMUNICATIONS_FAILED` as the code. Callers that already handle `ApplicationException` should then exit non-zero on their own, though that still needs a look. The success path keeps printing the "is alive" line to `out`. The javadoc should say the exception covers an invalid address or a service that does not answer.

`GetPublicKey` has the same pattern and should change the same way so the two commands agree. The tests should assert that both the nonzero-reply case and the closed-socket case throw `ApplicationException`. They should check that the code is `SERVICE_COMMUNICATIONS_FAILED` and that the messages still start with "No reply from" and "Failed to connect".